Path-building code needs the app's cache root (where the imageTemp/, image/ and videoTemp/ temp folders live), the external storage root used for the fallback Android/data/<package> paths, and a way to treat any path as a directory with a trailing separator. StorageDirs only offers the public Pictures folder, so callers cannot get these from one place.

Today StorageDirs has one getter, defaultDir, which appends "/" to the public Pictures directory on each read. The path provider probably wants the other base directories from the same object, so I add matching getters rather than leave callers to rebuild the strings. rootDir comes from AppContextHolder.appContext.cacheDir. appDataRoot comes from Environment.getExternalStorageDirectory(), which can be null, so I fall back to "/sdcard". Both end in "/", like defaultDir. Getters that compute on each read, not stored vals, keep them in step with defaultDir and avoid reading the app context before it is set. rootDir still needs that context to be set by the time it is read.

The resolve helper adds "/" only when the path does not already end with one, so an already-resolved path is never doubled. It does not remove extra separators, and an empty string becomes "/". Tests should check that "a" becomes "a/", that "a/" stays "a/", that appDataRoot gives "/sdcard/" when the storage directory is null, and that rootDir ends in "/". Callers that import StorageDirs and AppContextHolder need their imports checked.